Toast calls across the app pass the toast style to MDToast.makeText as a bare number (0, 1, 2 or 3). Reading a line like "MDToast.LENGTH_SHORT, 1" gives no hint whether the user sees a success, warning, error or info toast. That makes it easy to pick the wrong style when adding or editing messages. Every toast should state its style by name, with the copy, note-saving, note-deletion and search messages keeping exactly the styles they show today. This makes the intent readable and mistakes visible in review.

In this adapter, every feedback toast goes through MDToast.makeText with a literal integer as the last argument. The copy confirmation and the "note saved" message pass 1. The empty-note message on save passes 2. The "no note to delete" message passes 3, and the "note deleted" message passes 0. The same pattern repeats in the other adapters that handle copying and notes, in Bab_Note_Adapter, and in the search handling in Tab1. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the library, so a reader cannot tell success from warning without looking it up.

The fix I want is to pass the toast library's own type constants. MDToast already exposes LENGTH_SHORT, and it probably exposes matching type constants too. Going by how the numbers are used, the mapping is TYPE_INFO for 0, TYPE_SUCCESS for 1, TYPE_WARNING for 2 and TYPE_ERROR for 3. I still need to check the library source to confirm that each constant really has that value, because the whole point is zero visible change. I prefer this to local constants or a small wrapper helper in the app. Those would duplicate what the library defines and could drift from it, while using the library names keeps every call site self-describing.

The change has to be applied at every MDToast call that passes a number, not only in this file. That covers the copy toasts in the other adapters, the note save and delete toasts in Bab_Note_Adapter, the search feedback in Tab1, and a network-check toast that passes 0. I will search the project for remaining makeText calls that end in a digit so none are missed. The comments near the note handling describe how trailing spaces and blank-field deletes behave. That behaviour is separate and stays as it is here. I am only touching the style argument and leaving the message text, durations and control flow alone.

A test should pin down that each scenario keeps its existing style. Copying should show a success toast. Saving an empty note should show a warning, and saving a non-empty note a success. Deleting with an empty field should show an error, and a successful delete an info toast. For search, an empty query should show a warning, found results a success, and no results info. If possible, the test should also assert that the library constants equal 0 through 3 as mapped, so a library upgrade that renumbers them gets caught.